The achievement unlock checks in the game screen compare win counts against bare numbers: 25, 50 and 75 for the full house tiers, 5, 15 and 30 for the jackpot tiers, and 10 for each single-format achievement (top line, middle line, bottom line, corners, early five, bulls eye). Changing an unlock requirement means finding and editing these literals by hand, and they can easily drift from the thresholds the rest of the game uses. The checks should use the game's shared threshold values, and the current unlock behaviour must stay exactly the same.

Right now each block in this method tests a running total against a literal with a strict greater-than, alongside an "is…Unlocked == false" flag. When both hold, it sets the toast text, shows the toast, writes the unlocked flag through the preferences editor and commits. The comments above the tiers describe the effective thresholds: 26 wins for bronze full house, 51 for silver, 76 for gold; 6, 16 and 31 for the jackpot tiers; and 11 wins for each single-format achievement. The logic is correct. The trouble is that the numbers are written inline twelve times.

The cause is plain duplication. The thresholds are game-design values, and anything else that needs them, such as a progress display or an achievements screen, would have to repeat the same numbers. I want each condition to read the named threshold fields instead: FullHouseBronze, FullHouseSilver and FullHouseGold for full house; jackpotBronze, jackpotSilver and jackpotGold for jackpot; and topLineAc, middleLineAc, bottomLineAc, cornersAc, earlyFiveAc and bullsEyeAc for the single formats. No other file is being touched, so these fields probably already exist in the project. I still need to confirm where they are declared, that they are reachable from this method, and that each holds the same value as the literal it replaces (25, 50, 75, 5, 15, 30, and 10 for each of the six formats). If any differ, swapping them in silently moves an unlock point. That would be a behaviour change, not a cleanup.

I am keeping the strict greater-than rather than switching to greater-or-equal. The fields are probably meant as the last count that does not unlock, which matches the literals and the "N+1 wins" wording in the comments. Changing the operator at the same time would shift every threshold by one. While I am editing these lines I will also write the flag tests as negations ("!isTopLineUnlocked") instead of comparing to false. This is purely cosmetic, and it makes the conditions shorter now that the right side is a name rather than a number.

I am leaving the rest of each block alone: the toast construction, the message text, the preference keys and the commit calls. Each tier is still an independent if, so a player whose count jumps from 25 to 80 between calls still unlocks bronze, silver and gold in one pass, just as the comment describes. The repeated toast code invites a helper, but that is a separate change and would make this one harder to check.

One edge case is the naming. The full house fields are capitalised while the others are not, and the single-format ones end in an unclear "Ac" suffix. I am using the names as they exist and not renaming them here. I also need to check whether any of these fields can change at runtime, for example by being loaded from preferences. If they can, they must be set before this method runs, or a zero default would unlock everything at once.

A test should pin down the boundaries for every achievement. At exactly the old literal (25, 50, 75, 5, 15, 30, 10) nothing unlocks; one more unlocks it and writes the matching preference key. An already-unlocked flag suppresses the toast and the write. A single jump past all three tiers unlocks all of them in one call.